The location-settings screen code refers to Compose runtime pieces through unclear short names such as g_2, t(), B() and H(). This makes the text item and its sibling list items hard to read and check against the runtime's contract. They should call the composer by its real type and method names, with rendering behaviour unchanged.

In TextItem the composer arrives as a g_2. The skip check calls t() and then B(), and the text style is read with H(j4_2.a_5).l. There is also a local groupMarker taken from o_2.a_5 that nothing uses. From the call sites these line up with Composer.getSkipping, skipToGroupEnd and consume. I will cast to androidx.compose.runtime.Composer, call those by name, and drop the dead groupMarker local along with its o_2 import. The 0xb ^ 2 mask and the arguments passed to g4_2.c stay exactly as they are. The renaming must not alter what the lambda does.

The same renaming is being done in the related items, such as ClickHandlerItem, ConditionalItem and PermissionPromptKt, so all of them move to Composer together and keep compiling against one type. g4_2 and j4_2 keep their current names for now. Their parameters still need a look before renaming them would be safe. A test should confirm that the text still renders with the style from the local. It should also confirm that a skipping composer with flags of 2 in the low mask skips to the group end without drawing.